Several abstract test bases each build their own way to reach the server and each repeat the same steps to open an enrolled course's dialogue the way CourseDetailActivity.continueCourse opens it. The copies have already drifted, and one calls getCourseDetails instead of getCourseDetail. The tests should get the server client and the dialogue intent from one shared place, so there is a single definition to keep correct.

Right now DialogueTest has its own static api() that wraps new RequestBuilder(app()).getService(). Its intentFor fetches the course with getCourseDetail and builds a TimelineActivity intent with the "course" extra and the "enrolment" id taken from course.getEnrolment(). MenuDialogue, NotebookTest, SignedInTest (as service()) and BrowseTest carry near-identical copies. NotebookTest even goes through getCourseDetails, which is probably not the path continueCourse takes. ServerTest already builds a RequestBuilder inline in signedIn, so it is the natural home. I'll give it a protected static api() and a protected static timelineIntent(courseId) that does the fetch and builds the intent. Each subclass then drops its own copy and the imports it no longer needs: RestService, Course and RequestBuilder here.

api() has to be static and protected, because BrowseTest's version was static and subclasses may call it from static contexts. SignedInTest's callers of service(), such as ShareTest, need to switch to api(). timelineIntent only fetches the course. Enrolment and saving progress stay in intentFor, and they must run first so the course comes back with its enrolment. Otherwise getEnrolment() would be null. Existing dialogue tests should keep passing as they are. What matters is that the intent still carries both extras, so TimelineActivity opens the course the user is enrolled in.